The date-picker click listeners and related model classes still call an unclear helper, g_2, for their null checks and uninitialized-property failures. That makes them hard to read and to reason about. They should use the standard Kotlin runtime intrinsics, so each failure clearly names the missing property and the intent is plain.

WinningHistoryDateClickListener reads winningHistory.toDateText. When that is null it calls g_2.j("edtdob1") and then throw null. It does the same with g_2.j("listDialog1") when the dialog is missing. The comment says that if g_2.j returns, the throw null raises a NullPointerException. So the real intent is unclear from the name alone. I am switching to Intrinsics.throwUninitializedPropertyAccessException. It states the intent directly and keeps the same property-name strings. I keep the trailing throw null so the compiler still sees the branch end. The date formatting and the dismiss path stay as they are.

The same helper appears in the sibling listeners for starline win/bid history and bid history. It also appears in StarlineBidModel, where g_2.e and g_2.a map naturally to checkNotNullParameter and areEqual. All of these should move together, and any remaining g_2 users probably need a look as well.

A test should pin down two things:
- a null toDateText fails with the message naming "edtdob1", and nothing is written;
- a null dialog fails naming "listDialog1" after the text is set.